In the change-password screen, the field that holds the identifier read from the "store_id" preference and appended to the CHANGE_PASSWORD URL is named user_id. That misleads anyone reading or maintaining the request, because it suggests a user identifier is sent when it is the store identifier. The name should say what the value really is, with the request behaving exactly as it does now.

Right now ChangePasswordActivity declares a String user_id. initView fills it with sharedPreferences.getString("store_id", ""), and the PUT call builds its URL as ApiConstant.CHANGE_PASSWORD + user_id. The value is the store id, so the name is the only problem. A reader could reasonably go looking for a separate user id preference, or assume the endpoint is keyed by user. This is one in a series of small naming cleanups across the project, alongside clearer local names in the FAQ screens and named constants in place of magic numbers. So I want a plain rename, store_id, matching the preference key. The alternative would be to leave the field alone and add a comment, but that keeps the mismatch in every place the field is used.

The field is private to this activity in practice. Its only uses are the assignment in initView and the URL concatenation, plus the comment that explains the empty-string fallback. That comment mentions the old name, so I'll update it too. Behaviour doesn't change: a missing key still gives an empty string, and the URL still ends at the CHANGE_PASSWORD path. A check should confirm that the PUT URL is still CHANGE_PASSWORD followed by the stored store_id, and just the bare path when the key is absent.